Many Robolectric tests each declare their own empty `class Host : BaseActivity()` just so they have an activity to build. This copy-pasted boilerplate adds noise. Each stub subclass may also need to be known to the test manifest. The tests should share one common host activity instead.

Right now RequestOptionsScreenTest, like TutorialTest, GetHelpTest, PushCenterTest, MoreScreenTest and several others, nests an empty `Host : BaseActivity()` class. It then calls `Robolectric.buildActivity(Host::class.java).setup().get()` so it can attach a fragment to `android.R.id.content` or pass a BaseActivity into the code under test. Every copy is identical, so one shared activity class in the `talnolor` package should replace them all. I'm calling it ScreenHostActivity. Tests can then build `ScreenHostActivity::class.java` directly. Each nested Host goes away, and where a helper's return type names Host, as `checkAtStart` in StartPermissionCheckTest does, that type changes too.

Imports need care. Files that still use BaseActivity elsewhere, such as RatingReminderTest's `start(activity: BaseActivity)`, keep that import. Files like MoreScreenTest swap it for ScreenHostActivity. Files in the same package probably need no import. The shared activity probably has to be declared somewhere Robolectric's manifest resolution can find it, and I still need to check that. Test behaviour shouldn't change, since the host is still just a plain BaseActivity.